In the news feed detail screen, some paths leave the user stuck. The offline/retry layout fails to appear in one failure branch. When a Facebook share cannot go ahead, the stored share state is never marked complete, so later share attempts may misbehave. Both should resolve cleanly.

In the loading callback, an inner branch shows offlineLayout so the user can tap to retry. The enclosing condition has no else, though, so when the outer check fails nothing becomes visible and the screen stays blank. I'll add an else to that outer if that also shows offlineLayout, treating that case as a failure the user can retry from.

The share flow has the same kind of gap. When the user cannot share directly, the code only sets pendingAction to POST_STATUS_UPDATE. When there is no accessToken and allowNoToken is false, the code does nothing. In both cases sharePreferenceHelper keeps whatever share action was recorded before, which probably blocks or confuses the next attempt. I'll call setShareAction("complete") in both branches so the stored state is reset. I still need to check how the rest of the class reads that value before I rely on it. A test should check that offlineLayout is visible when the outer check fails, and that the share action reads "complete" after a share that cannot proceed without a token.